Pioneer merchants' subsidy history and withdrawals do not stay with their owner. The subsidies list is chosen by a `mid` request parameter, so another logged-in merchant, or a visitor with no session, can read someone else's earnings. A withdrawal with a negative or zero amount passes the balance check. A withdrawal of recommendation earnings sent to the general withdrawal endpoint skips the rule that limits those withdrawals to Fridays. Each account should only show and pay out its own money, for positive amounts only, under the same rules whichever endpoint is called.

Today `Managementsubsidies` reads `mid` from the request and passes it to `getManagementsubsidies`. The caller's identity plays no part, so any `mid` in the URL returns that merchant's history. I will take the id from the session attribute `userid` and ignore the parameter. The withdrawal action next to it already reads its `mid` from the session and checks `mid != null && mid >= 0`, so I will copy that check. When there is no usable session id, the request goes to `/dic.do?method=goIndex` without a redirect, and nothing is listed.

The two withdrawal paths both accept a request when `moneys > 0 && moneys > takemoney + deduction_money`. If `takemoney` is negative, the sum shrinks and the check passes. The balance update that follows would then run with a negative amount. Parsing the input more strictly would help, but both paths already compute `takemoney` at this point. The smallest fix is to add `takemoney > 0` to the same condition in both places. That rejects zero as well, which is intended. A rejected request then falls to whatever the else branch already returns. The test expects a 400 status, which I still need to confirm is what that branch sends.

`pioneerWithdrawDeposit` takes a `withdraw_type`, and type "1" means recommendation earnings. Those withdrawals are only allowed on Fridays, but that rule is enforced by `pioneerWithdrawDepositRecommend`, not here. I could copy the Friday check into this method, but then the rule would live in two places that could drift apart. Instead I will hand type "1" to `pioneerWithdrawDepositRecommend` right after reading `withdraw_type`, before any other parameter is parsed. That way the Friday check, and any other checks that method makes, apply in exactly one place.

The test should set up a merchant with balances, a bank card and one subsidy record. It should then confirm three things. The owner sees the record, while another merchant and a session-less browser do not, even with the owner's `mid` in the URL. A `takemoney` of -100 returns status 400 and leaves `balance_position` unchanged. A type "1" withdrawal to the general endpoint on a non-Friday returns "请在周五申请提现" and leaves `balance_recommend` unchanged.